The binding class names in the fantasy UI package don't match the screens they bind. `ExplorerBinding` holds the survival instruction screen's views: the survival image, instruction texts, download frames and so on. The explorer screen itself is bound by an awkwardly named `ExplorerBinding2`. The explorer panel binding really serves the survival view screen. The mapper carries a comment warning maintainers about this mismatch. I want each screen's binding named after its layout, with the explorer screen bound by `ExplorerBinding`. Anyone reading the fragments or the mapper should be able to tell which binding belongs to which layout, and the behaviour of every screen should stay the same.

Today `ExplorerBinding` is an abstract `ViewDataBinding` whose constructor takes the survival instruction views. It stores seventeen of them as public finals. It also receives a `survivalDownloads` LinearLayout that it never stores. Its subclass `ExplorerBindingImpl` is what `DataBinderMapperImpl` builds for the `layout/fragment_survival_instruction_0` tag in case 17. There is a comment above that case saying it must stay in step with the class generated for the survival instruction layout. `SurvivalInstructionFragment` declares its `binding` as `ExplorerBinding`. Meanwhile case 7, for `layout/fragment_explorer_0`, constructs `ExplorerBinding2`. The names point the wrong way, and that comment is the only thing stopping someone from editing the wrong class.

I could keep the names and add more comments, or rename only `ExplorerBinding2`. Neither fixes the real confusion, because the name `ExplorerBinding` would still describe the survival instruction screen. So I'm moving the current abstract class, unchanged in content, to a survival-instruction name, along with its Impl. I'm also giving the explorer panel binding a survival-view name, since that is the screen it serves.

That frees `ExplorerBinding` to become the concrete binding for `fragment_explorer`, extending `AbstractExplorerBinding`. Its layout info has six slots:
- the root in slot 0
- the `top_navigation` and `bottom_navigation` includes in slots 1 and 2
- `explorerLabel`, `adButton` and `explorerRecycler` in slots 3 to 5

The private constructor passes a local field count of 2 and casts the bindings in the order `AbstractExplorerBinding` expects: the image view from slot 4, the bottom navigation from 2, the label from 3, the recycler from 5, then the top navigation from 1. I still need to check that parent constructor's parameter order against these casts. A swap between the two TextView-like or navigation arguments would compile only if the types line up, and would misbind silently.

The constructor links both included bindings through `mContainingBinding` before calling `invalidateAll`. That matters because `invalidateAll` invalidates the children and then calls `requestRebind`. The state of the flags:
- `dirtyFlags` starts at -1.
- `invalidateAll` sets it to 0x4, the bit just past the two local-field bits.
- `executeBindings` clears it and runs both children's pending bindings.
- `hasPendingBindings` reports true if this binding or either child is dirty.

`executeBindings`, `hasPendingBindings` and `invalidateAll` dereference `topNavigation` and `bottomNavigation` without a null check, while the constructor checks for null. So this relies on `mapBindings` always producing both includes for this layout. That is probably true for the explorer layout, but it needs a look.

Beyond this class, the mapper needs its imports and cases 7 and 17 updated, and the stale comment on case 17 dropped. `SurvivalInstructionFragment` needs its `binding` type changed. The old `ExplorerBinding2` source probably goes away. Any remaining references to `ExplorerBinding2`, `ExplorerBindingImpl` or the explorer panel binding elsewhere need a search, since a leftover import will break the build. The explorer fragment should probably be checked to make sure it uses the fields `AbstractExplorerBinding` exposes.

A test should confirm the mapper wiring:
- Inflating with the `layout/fragment_explorer_0` tag yields an `ExplorerBinding` whose label, ad button, recycler and both navigation bindings are the expected views.
- The survival instruction tag yields an instance of the renamed abstract survival-instruction class, with its download frames and texts still paired by number.
- An unknown tag still throws the same `IllegalArgumentException`.

For the new explorer binding, a test should pin down the pending-state behaviour. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `invalidateAll` makes the binding and both children pending again.